When the server pushes a trip update or a chat message from the driver, the ride screen often does not react. The driver's acceptance, arrival or message can arrive and nothing appears. These JSON pushes should reach the open ride screen and be handled fully, so the passenger sees every trip status and every chat message.

Right now the receiver checks for BROADCAST_GCM_ACTION and then reads the message from an extra keyed by that same action string. It hands the result to activity.onGcmMessage. The push services put the payload under a message extra, so the lookup probably comes back null and the push is dropped without a sound. Chat pushes also go out on a separate action, so this receiver never sees them. I'm folding BROADCAST_JSON_MESSAGE into BROADCAST_GCM_ACTION so one action carries every JSON push. The receiver will read AppConstants.EXTRA_MESSAGE, the key the senders use, and call onRealtimeMessage, which is the screen's fullest message path. It probably handles chat via ChatDataStore.addIncoming as well as the statuses. onGcmMessage would miss some of these messages.

I need to check that every sender puts the payload under EXTRA_MESSAGE, and that no receiver still listens for the old chat action string. The null check stays, so a broadcast without the extra is still ignored. A test should push an acceptance and see the driver's name and plate on screen. It should then push a driver message and see it land in the chat.